The colour and paint helpers are being regrouped into fewer utility classes. The beetle icon still calls the old colour-helper entry points for its hex fill colour and its stroke-style colour, so it has to follow the move. It should also offer a few static drawing helpers that other icon code expects on it. Both the fill and outline passes must look exactly as they do now.

Today BeetleIcon does two colour steps through ColorHelper. The fill pass calls ColorHelper.setHexColor("#", cl1, paint) before drawing the centre path. The outline pass sets the stroke width, then builds its colour with ColorHelper.applyStyle(Paint.Style.STROKE, paint, "#"), appends secondaryColor, and parses the result into paint. Other icons are already moving onto the consolidated helpers: GradientIconPainter5 now goes through ViewUtils and app.pattern.PaintHelper instead of ShapeSetup and PathUtils. So I am repointing these two calls at PaintHelper.setHexColor and ViewUtils.applyStyle. I am not inlining the Color.parseColor logic, which would make this icon differ from its siblings. ColorHelper itself probably goes away, but I still need to check that nothing else calls it. I also need to confirm that both target methods exist with the same argument order and behaviour. In particular, applyStyle must set the style and return a builder that already starts with "#".

I am also adding four static helpers to BeetleIcon. Three of them, drawRoundRect, drawRoundRectBackground and drawRoundRectWithHorizontalLines, take a canvas and text and only return 0. The fourth, ensureGradient, returns f1 * f2 / f3 + f4 + n1 + n2, so an f3 of zero gives an infinite or NaN result. I should look at what callers pass for f3. Tests should check that the fill and stroke colours match the ones the icon produces now. They should also check the three zero returns and the ensureGradient formula on a few plain inputs.